Several community screens misbehave in ways the tests never catch. When a list's next page fails, scrolling back to the end should ask for that same page again. Denying the call permission once should not stop a later tap on the phone icon from dialling. Tapping publish twice on the release form should post only once, using the second tap's uploads. An empty picture grid should accept eight pictures, since the add tile is not a picture. A failed help publish should keep the form open for another try. Release forms that were closed should not react to a later publish. We need tests that pin all of this down.

The community tests already cover the happy paths. The job detail screen is tested only with the permission granted on the first tap. The release test taps publish once after login and checks the image order. The leftover-lists test only looks at the news and help lists after another screen publishes. None of this checks retries, repeated taps, denied permissions or failed publishes. Those are the cases where the screens probably keep stale state or drop the user's input.

For the phone icon, I deny CALL_PHONE on the first tap, tap again and grant, and then expect the next started intent to dial tel:13912347040. If the screen keeps a request that was already answered, or only dials from the first request, the second tap does nothing. The test should catch that.

The release form is the hard part. I need a first tap whose uploads the backend has answered but whose replies the app has not yet handled, then a second tap. So I call performClick directly and poll backend.state.uploads until it holds two entries, with a ten-second cap. Then I sleep briefly. Butterknife's DebouncingOnClickListener would swallow the second click until its static enabled flag is reset, and a test cannot wait for a frame in a way that reliably resets it. So I set that flag back to true through ReflectionHelpers and then tap again. After the activity finishes and the loopers are idled, backend.state.recs must have grown by exactly one. Each image URL must start with the backend's base URL plus "files/". The per-index width check must still hold, so the post uses the second tap's uploads in grid order. I also launch a fresh ReleaseActivity, pick eight jpegs into its empty grid, and assert that the adapter's data holds eight entries and the eighth is ImageType.IMAGE. If the code counts the add tile as a picture, it would cap the grid at seven or leave the tile in place.

For forms left behind, I build and set up ReleaseActivity and ReleaseNewThingsActivity, then destroy them before the help publish. A destroyed form that is still registered for the publish event would probably change its grid. So after a successful publish, each form's recyclerview must still count exactly one item, the add tile. Before that, I make the next freshNews/postedFreshNew request fail through backend.failNext. I expect the toast "服务器异常，请稍后再试" and assert the activity is not finishing. Then a second tap must toast "发布成功" and finish. That proves a failure does not close the form or block another try.

The failed-page rule gets its own test across four lists. These are the fresh-news list with type=1, the help list with type=2, the wanted list on ConvenienceInforActivity keyed by getRecList with type=3, and PhoneHelpActivity's loadEmergencyCall. The matchers are regex fragments, so the query separators are escaped. Paging helpers that fail page two and check it is asked again should live in the shared test base, since the pay and found tests use the same pattern. I still need to check how they wait for the repeat request.

The imports follow from this: assertFalse, BaseQuickAdapter, DebouncingOnClickListener, Arrays and ReflectionHelpers. The sleeps around the double tap are a weak spot. They should be as short as works, and the upload-count poll is what actually orders events. The single-post assertion then shows whether the first tap's late replies leak into a second record.